When an HTTP request succeeds but the response body cannot be parsed as JSON, the handler only prints the exception. The caller is then given the old, usually empty, response object as if the request had succeeded. Callers should get a failure instead, so that bad payloads don't pass silently as empty successes.

In the success path, HttpResponseHandler calls BaseRequest.handleStatus. If the body is non-empty, it then tries to build a JSONObject from the UTF-8 string into httpProxy.response. Any exception is caught, its stack trace is printed, and execution carries on. So a malformed body leaves response at its previous value, which starts as an empty JSONObject. The code after the parse then runs as if the response were valid. That hides server or encoding problems from the caller. I want to report the parse exception through the same failure path the handler already uses: post callbackFailureOnMainThread(callback, e, statusCode) to MainHandler, then return early so no success callback follows.

An empty or null body should still keep the previous response object and count as success, so the check on the response length stays as it is. The comment needs updating to describe both cases. The lambda captures e and statusCode, which works because they are effectively final.

A test should cover three cases. A 200 with invalid JSON calls the failure callback once, with the exception and the status code, and never the success callback. A valid body still succeeds. An empty body still succeeds with the empty object.